Dragging a video tile to another slot on the main screen does not finish cleanly with a real finger: once the tile lands in its new slot, the end of the gesture probably never arrives, and the floating drag image can stay on screen. The screen tests miss this because they hand touch events straight to individual views instead of touching the screen the way a user does. The tests should touch through the activity's window at real screen points, so they behave like a finger, and dragging a tile should end with the drag image hidden.

Today the screen tests build MotionEvents and call dispatchTouchEvent on a chosen view: the tree, the video view inside a tile, or the joystick. Their coordinates are a mix. The tree tap and tree drag use the row's getLeft and getTop, which are relative to the tree. The joystick uses its own width and 5,5 as local points. The tile helpers use centre, which gives screen coordinates. click skips touch entirely and calls performClick. None of this goes through the window's routing, so a view that leaves the hierarchy in the middle of a gesture still gets the later events directly. A real finger would lose them.

I think that is how the tile drag bug goes unseen. TileLayout.addViewAt calls removeViewAt on the target slot and also pulls the incoming view out of any parent it has. When a drag puts a view into a slot, the view that stood there is taken out of the hierarchy. If that view is the one carrying the gesture, the ACTION_UP never reaches the code that ends the drag, and dragging_single_item probably stays visible. The fix belongs in addViewAt. The view that stood in the slot becomes INVISIBLE but stays a child, so its gesture can go on. The incoming view is cleared from any other slot it held, and addView is called only when its parent is not already this layout. The displaced view then lives on until it is placed again or removed with removeViewAt. The callers that finish a drag still need a look, to make sure such hidden children are removed at the end and do not pile up.

I could instead keep dispatching to views and add a check on the overlay, but that would still miss the real cause. So every helper will go through the activity. gesture will take the Activity and call activity.dispatchTouchEvent with screen points. A new tap helper will touch a view's centre, send DOWN and then UP 50 ms later, and idle. tapCameraOnly and click will both use it, so a click now depends on the button being reachable by touch and not just on its listener. doubleTap and dragTile will take the activity too, and their two test callers will pass it.

Screen coordinates change a few points, and these are the edge cases. The tree drag will start at centre(row) instead of 10 pixels in from the row's left edge. For the joystick I use its centre and then a point at half the width minus one, because a point exactly on the far edge can fall outside the view's hit area, and the window would send it elsewhere. The presets tap moves to 5 pixels in from the joystick's top-left corner, counted from the centre. This keeps the same places the old local 5,5 pointed at.

A tap may cause layout, so tap ends with idle(0) the same way the gesture helpers do. The tree drag still sends its own DOWN, MOVE and UP and then waits until the tile shows Parking Gate.

The drag test should pin down the bug. After the tile is dragged into the last slot, it checks that the tile sits in slot 3, that it still displays video, and that dragging_single_item is INVISIBLE, which fails if the UP is lost. The existing checks are kept: dragging to the corner at 5,5 stops the video, double tap toggles between one tile and four, and the joystick move sets the PTZ position and opens the presets panel. They now run through real window dispatch.